The deposit pre-contract signing screen no longer builds against the shared EvvaVia, checkbox, analytics, SCA and view-model APIs it depends on. Those components have been reshaped: renamed members, a typed request result, and one checkbox builder that handles both plain and linked checkboxes. Sibling screens such as the package pre-contract activity are being brought in line in the same way. The deposit screen should compile and behave as before: load and show the pre-contract PDF, show the two agreement checkboxes, sign the selected documents through SCA, log the same analytics events, and return the signing result to the caller.

The activity extends DepositEvvaViaActivityBase and delegates SCA callbacks to dialogHelper. Today it overrides fullScreenEnabled and implements setLoading and notifyEvent. It calls presenter members such as executeOperation, updateViewState, navigateTo, pdfFile, signingLiveData, formValid and isFormValid(). It builds its checkboxes with addCheckbox and addLinkCheckbox using title/contentDescription/onLinkClick/onChecked. It logs analytics with subsection/screen/applicationType. Each of these now has a different name or shape in the shared code, so the work is to adapt call sites and keep behaviour the same.

The base-class and interface overrides have to match their new names. The flag becomes isEvvaViaVisible, which the package activity also overrides. The SCA methods become onLoading and runOperation, and dialogHelper exposes the same names. The injected factory field becomes presenterFactory, and the viewModels factoryProducer uses it. The view model calls change to signDocuments, refresh, reload(6), getPdfFile, getSigningLiveData(), getFormValid and the isFormValid property. I want to check reload(6) separately. The comment in showEmptyState says the error button navigates rather than retries, and I should confirm that the renamed method still does that.

For the checkboxes, the shared builder now has a single addCheckbox with leadingText, clickableText, onTextClick and onCheckedStateChange. The package activity already uses it this way. The first checkbox keeps its linked text and opens the bank conditions URL through LocaleResolver.getBankConditionsUrl. The package screen resolves its rules link through the same function, and openUrlInBrowser no longer takes the activity as an argument. The organization checkbox has no link, so it passes only leadingText and the callback. That replaces the separate link-checkbox helper instead of keeping a second builder. Analytics moves to event/action/label with the same string values, and the "signing_result" extra and RESULT_OK stay as they are.

The typed result matters most. handleDocumentState now takes RequestResult<HtmlDocumentFile>?, so the Success branch passes document.data straight to loadDocument(file = …) with no cast. The comment above that call still says any other type makes the cast throw, so it is stale and I should update or drop it. SigningObserverBuilder no longer needs the explicit SigningResult type argument, probably because it is inferred. hasSingleItem becomes a property, and the chip group exposes getActivatedChipsIndex(). The selection rule does not change: with a single document the whole list is signed, and otherwise only documents whose index is among the activated chips are signed, so no activated chip means an empty list. The skeleton call becomes showSkeleton, and the empty-page button is now actionButton on both bindings. Its ordering stays the same: the retry listener is set in setupToolbar and showEmptyState later replaces it.

Edge cases stay as they are. A null document state leaves the screen untouched, and a null or blank failure message falls back to the default text. If signingDocuments is null it is treated as an empty list. Other screens that use the same base, checkbox helper and SCA interfaces need the same renames, and the package and account-details activities are already being adjusted. Any remaining callers of the old names should be searched for.

Tests should cover these points. A successful document result loads the PDF and only then sets up the button and checkboxes. Toggling each checkbox reaches setTermsChecked and setOrganizationTermsChecked respectively. The linked text opens the bank conditions URL. With one document every row is signed with DocumentKind.APPLICATION, and with several only the activated chips' rows are signed. The analytics events carry the same string values as before, and a successful signing finishes with RESULT_OK and the "signing_result" extra.